In the ERC-20 send dialog, the listener that follows Ethereum connectivity stays subscribed after the dialog closes. Every time the dialog opens, another listener is added, and the old ones keep reacting to connectivity changes against controls of windows that are gone. This leaks memory and does stale work. The connectivity listener should live only as long as the dialog. It should be released when the user finishes, cancels or backs out of the window. Opening the dialog again must not pile up listeners.

Right now the controller calls subscribe on ZazenState.getEthInstanceObservable() while setting up and throws away what it returns. The callback toggles btnBSubmit based on pageIndex and checkBoxConfirmTxn. Since the returned handle is never kept, nothing can ever stop that subscription. It holds a reference to this controller and its JavaFX nodes for as long as the shared state observable lives, and that is probably the whole app session. Each new Erc20Send window therefore adds one more subscriber that never goes away.

I'll store the result in a Disposable field and dispose it at each point where the window closes. Those points are onDone, onCancel, and the branch of the back handler that closes the stage when btnBBack reads "View". Before subscribing, I'll dispose any earlier handle in case the setup path runs more than once on the same instance. Another option is takeUntil on a window-closed event, but the code already closes the stage explicitly in these handlers, so disposing right next to each close is simpler. One gap remains: closing from the window's title bar goes through none of these handlers, and I still need to check whether that path needs a close-request hook. The dispose calls in the handlers assume setup has already run, so the field is set by then.

A test should open the controller, raise a connectivity change and see the submit button react. Then it should close through each of the three paths, raise another change, and confirm the callback no longer runs. It should also confirm that repeated setup leaves exactly one live subscription.